The video list in this fragment is unreliable. The item count comes from counting "snippet" occurrences in the raw response, which can differ from the real number of items. Also, one malformed item stops all the items after it from loading. If the user leaves the screen before loading finishes, the app can crash. I want the list sized from the actual items. A bad entry should be skipped without losing the rest, and a finished load should not touch a fragment that is no longer attached.

Right now the background task splits the response text on "\"snippet\"" and uses the length of that split as `cont`, the loop bound over `items`. Splitting a string that contains N snippet markers gives N+1 pieces, and the marker could also appear elsewhere in the text. So `cont` can exceed the length of `array`, and `getJSONObject(x)` then throws near the end. Probably worse, the only catch wraps the whole loop. Any failure, whether from the overshoot or from an item missing `resourceId` or `thumbnails`, ends processing of the remaining items.

I'll set `cont` from `array.length()` after the array is fetched, so `number` reflects real items. I'll also put a try/catch around the body of each iteration so a bad item is logged and skipped. The outer catch stays for failures in parsing the top level or finding `items`. I'm leaving `series` in place because other code may read it; that needs a look. Separately, `onPostExecute` passes `getActivity()` to `CustomAdapter`, and that is null once the fragment is detached, so I'll return early in that case. The static `progress` field is also a problem: it keeps a view alive across instances and lets fragments share it, so it should become an instance field. A test should feed a response with one malformed item among valid ones and check that the others appear and the count matches. It should also check that a load finishing after detach does not crash.